The pager adapters in the tabs, community, article and checklist screens extend a base class with the unclear name h0_2 and override a method called a. Readers can't tell what these adapters are built on. They should read as ordinary FragmentStatePagerAdapter subclasses, with their behaviour unchanged.

TitledPagerAdapter takes a FragmentManager and a title array. It passes the manager and behaviour 1 to h0_2 and overrides a(position) to return a fragment: ContentCreatorLiveFragment at 0, VipCcPublishedFragment at 1, and the updates fragment at any other position. From the constructor shape and the other adapters, h0_2 is probably androidx FragmentStatePagerAdapter, and a is probably its getItem. A comment in LikeListPagerAdapter reads the 1 as "resume only the current fragment", which fits that adapter's behaviour argument. The problem is readability, not behaviour.

I will switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The position mapping and the behaviour value stay as they are. Some adapters pass no behaviour argument, and I leave those without one. The same rename is needed in every adapter that uses h0_2: LikeListPagerAdapter, both CommunityPagerAdapters, CommunitySourcePagerAdapter, EarnedRedeemedAdapter, JobTabsAdapter, ArticlePagerAdapter and CheckListPagerAdapter. If a file is missed, its overrides no longer compile. The remaining methods, such as getCount and getPageTitle, still need a look, since they may also use unclear names. A test should check that getItem returns the expected fragment type at positions 0, 1 and one beyond those.